The Robolectric screen-capture test launches the app's launcher activity, but app code that relies on the process lifecycle does not behave as it does on a device. The reason is that the manifest's content providers never start under Robolectric. The screens should run with process lifecycle tracking initialised, as on a real device, so the captures reflect real behaviour.

Right now, `Screens.run` takes the application from `RuntimeEnvironment`, grants the camera permission, and launches the app through its launch intent. On a device, Android starts every provider declared in the manifest together with the application. That includes `ProcessLifecycleOwnerInitializer`, which wires up `ProcessLifecycleOwner`. Robolectric doesn't start those providers, so anything observing the process lifecycle probably never sees a start or resume, or fails outright. That would skew the screens.

The fix is to call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` right after obtaining the application and before launching the intent. It has to happen before any activity is created, so the initializer can register its activity callbacks first. I'm targeting this one provider rather than trying to start every manifest provider generically, because it's the one the app depends on. I still need to check whether any other providers matter. I'll add a short comment explaining why the test does this by hand. A test should confirm that the process lifecycle reaches a started state while the screens are captured.